Pages built on the data-binding fragment base cannot easily react to login-state changes. Each page that cares must hook itself up to the login callbacks by hand and remember to unhook later, which is repetitive and prone to leaks or stale callbacks. A page that declares it listens for login state should get the callbacks automatically while it exists, and stop getting them once it is destroyed.

Today BaseVmDbFragment's onCreate only calls super and builds mViewModel through ViewModelProvider, using the VM type argument. It does not override onDestroy. Nothing ties the fragment to LoginStateListener, so any page that wants login callbacks has to call LoginStateListener.register and unregister itself. I'd rather the base do this: if the fragment is an instance of LoginStateListener, register it in onCreate and unregister it in onDestroy. Subclasses then only implement the interface. I pick onCreate/onDestroy over the view lifecycle because the listener should live as long as the page does, even while its view is torn down in a back stack. I unregister before super.onDestroy so the callback is gone before the fragment finishes tearing down. The instanceof check keeps plain pages unaffected. The class Javadoc needs a sentence saying this.

Whether register and unregister are idempotent still needs a look, since a subclass that already registers itself would now register twice. The test should pin the lifecycle: a probe fragment implementing onLoginSuccess hosted in BaseReplaceFragmentActivity counts one login via UserManager while alive, and after the activity controller is destroyed a second login leaves the count unchanged.